On the together tab's discover page, tapping a recommended 作业清零 (TaskSign) or TaskQuery card opens the task page without the task's group. From the group chat's task strip, the same page opens with the group. A member coming from the discover page should get the task together with its group, so they can work on it there, for example by handing in a photo of the homework.

Today `openRecommend` builds an intent from the recommendation's type. For TaskSign it opens `TaskWorkClearActivity` with "task_id" and "chat_message". For TaskQuery it opens `TaskWorkCorrectionActivity` with "task_id" only. Neither passes the group. The group chat's task strip probably hands the group over under "task_work_study_group", so these pages likely depend on it for later steps such as uploading work. That is why the flow breaks when the page is reached from a discover card.

The recommendation only carries a group name, so I look the group up by that name among the groups the page has already loaded. I add a `groupNamed` on the view delegate that searches the adapter's `dataList` for a `StudyGroup` with a matching `groupName`. I could fetch the group from the backend by id instead, but the page already holds the groups it shows. If the group isn't loaded yet, the extra is null, which matches what happens today. If two groups share a name, the first one wins. The test should tap the 作业清零 row on the discover page, wait for the task state, tap upload, go through the photo and ask screens, and confirm that the submission completes.